When a coupler panel packet arrives while no coupler screen is open, the client opens a fresh FleetBoardScreen or StationScreen, but any notice the server sends with that packet never appears. Players miss the panel's feedback message. A notice should show on a newly opened screen just as it does on one already open.

In the client hook, a packet that matches an open screen goes through open.accept(packet), which probably displays the notice. Otherwise, if no screen is open or a CouplerScreen is showing, it builds a FleetBoardScreen for the FLAGSHIP role or a StationScreen for other roles, and passes it straight to minecraft.setScreen. The constructors take the packet, but the notice seems to be handled only in accept, so a fresh screen drops it. I still need to check the constructors to confirm that.

I'll keep the new screen in a local typed as CouplerScreen. After setScreen I'll call screen.accept(packet), but only when packet.notice() is not empty. That way I reuse the path the open-screen branch already uses and don't have to push notice handling into both constructors. Calling accept after setScreen, rather than before, probably matters if the screen's widgets are only created in init. The empty-notice check avoids applying the packet a second time for no reason. A test should open a panel from scratch with a notice set and check that the notice appears, and also check that a packet with no notice opens a clean screen.